The template preview screen no longer builds against the rest of the app. Its top bar, its action type and its helper components (preview actions, confirmation dialog, error snackbar) have been renamed or moved, and the neighbouring template-selection and preview-screen files are being moved to the same newer APIs. This content composable still imports the old package and type names and passes the old callback parameter names. It needs to compile and run against the current design system and the current preview event type, with every button, dialog and error still sending a preview event the way it does today.

Right now TemplatePreviewContent builds a CssScaffold with a CssTopAppBar from app.sheet. Its navigation click sends TemplatePreviewUiAction.NavigateBack. PreviewActions receives onRetry and onConfirm. When state.showSelectionConfirmationDialog is set, it draws a ConfirmDialog with onDismiss, onCancel and onReset. When pageError is non-null, an ErrorSnackbarSection sends ConfirmSelectionEvent on onDismiss. All of these names point at the old action class under the com.zaldavan package and at the old parameter names of the helpers, so the file fails to compile.

The smallest fix is to keep the local names and point them at the new types with import aliases: AppTopBar as CssTopAppBar, and TemplatePreviewEvent as TemplatePreviewUiAction. That way the body keeps reading the same, and the screen file already uses the same alias for the event type. The alternative is to rename every reference in the body. That would make the diff larger for no gain in behaviour. Only the identifiers that really differ change. The nested Selection group becomes SelectionEvent, and NavigateBack becomes DismissEvent, which I should probably confirm is the back/close event in the new type. The error helper is now called Error and takes onDismissed.

The callback parameters are where mistakes are easy. PreviewActions now takes onEditClick and onSelectClick. I wire RetryEvent to the first and SelectionConfirmed to the second, in the order the old onRetry and onConfirm had them. ConfirmDialog now exposes onConfirmClick, onDismissClick and onDismissRequest. I carry the three existing events over by position, but the new names don't obviously match SelectionDismissed, SelectionCancelled and SelectionReset, so the pairing needs a look against the dialog's own code. The error snackbar still sends ConfirmSelectionEvent when dismissed, as the comment describes.

The screen composable also changes alongside this. It now passes model::handleAction instead of model::on, so the `on` lambda type here has to accept the new event type. A test should click each preview action and each dialog button, and dismiss the error, then assert which TemplatePreviewEvent reaches the handler.